Several user-facing glitches remain on the main screen and its search. While a search is active, the header's position counter is worked out against the whole user list instead of only the matching users. Tapping share before the avatar has loaded should start nothing, and the next tap should still work normally. Leaving the search screen before its answer arrives must not cause trouble. A list row that is reused for a user with no avatar must keep its placeholder, even if an earlier user's image load finishes later. Each case needs a regression test.

The main screen test already checks the header counter: selecting users gives "1", then "2", and "Top 3" once a rank is reached. Its counter check never covers a search. The list fragment responds to a posted SearchModel by setting searchQuery and calling getUsers(0, LIMIT). The comment there says offset 0 makes usersGot reset the adapter, but the backing list is not emptied the way it is on refresh. So the position the header reports is probably taken from a list that still holds the earlier, unfiltered users. I plan to have the search handler call clearPreviousResults() before it fetches, as refresh does. In the test I post a search for "Eve", run the stub host, and expect the counter to read "1". Then I post an empty query so the rest of the existing flow runs against the full list again.

UserModel.equals currently casts its argument without checking it and has no hashCode. Once the list is emptied and rebuilt, comparisons and lookups will happen more often, so equals should return false for anything that is not a UserModel, and hashCode should follow facebookId. That is the smallest fix that keeps identity based on the Facebook id.

For sharing, the existing test opened the main screen and tapped share right away. I want to pin down the early tap. I build MainActivity directly from its launch intent with the first-start flag off, tap share at once, run the host for a while, and expect no activity started for result. A second tap should then open the share dialog as before. The risk I am guarding against is a guard flag that gets set on the early tap and is never cleared, which would silently swallow every later tap. The test catches that because the second tap must produce the result intent.

For search, I start SearchActivity with create and start only, then stop and destroy it before the stub answers. After the host runs, the activity must simply be destroyed, with nothing thrown. The response callback probably needs to check whether the activity is still alive before touching views. ProgressActivity gets the same kind of check: a count closed midway must start nothing.

The row test is the subtle one. A UserViewHolder is first bound to a user with an avatar URL and then rebound to one without. Without cancelling, the first image request can land after the rebind and replace the placeholder. Waiting a fixed time would be fragile. Instead, I bind a second, identical row to the same URL at the same size and wait until its image appears. By then the first row's load would also have arrived had it still been running. Only after that do I assert that the first row shows user_placeholder_circle by resource id. Both models are marked animated, as the list's animator leaves them, so the animation path does not interfere. The holder probably needs to clear or cancel any pending load when it binds a user without an avatar, not only when it binds one with an avatar.

The related tests touch other behaviour: the profile screen must not stay postponed when the avatar fails and there is no cover, the splash must finish, and dp conversion must use the display density rather than the physical dpi. In this file I add the imports for Activity, LinearLayout, EventBus, ActivityController, UserViewHolder and SearchModel. The tests should pin down outcomes only, not how the fixes are done.